ModuleHelper passes bare magic numbers for the field-definition mode (902), the language setting (503) and the button type (202). Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The calls should state their intent by name, as the rest of the UI module code is being changed to do.

In ModuleHelper, the detail table definition calls entityFieldDefinition with the literals 902 and 503. The master list builder adds its "selectOne" button with the literal 202. Elsewhere, 902 is the edit mode, beside 900 for search, 903 for add and 905 for display. 503 is the "both" language option, as opposed to 500 for the user language, and 202 is the per-row button type, as opposed to 203 for a link button. I want named constants in place of the literals: the mode and language values on ServletUiModule and the button types on ButtonList, matching what AjaxUIM, GenericTableEditUIM, JspHelper and JspFsa are switching to.

ModuleHelper is not a subclass of ServletUiModule, so it must qualify the names, for example ServletUiModule.MODE_EDIT and ButtonList.ROW_BUTTON. The values have to stay exactly the same, so nothing should change at runtime. A test could check that the constants still equal 902, 503 and 202, and that the generated table and list definitions come out the same as before.